When a game or host app shows the news portal from its own layout, the portal ignores what happens in the screens it opens. Picking a channel in the channel editor does not move the portal to that channel. Picking a city in the city list, opened from the local channel page, does not make the local channel that city with its weather card. Both only work when some other page relays them. The portal should react on its own, for its scene, so an embedded portal behaves like the SDK's own screen.

Today NewsPortalViewHelper builds the title strip, the ViewPager and the add button, then handles page changes, title taps and add-button clicks. It already has the operations the outside events need: jumpToChannelInner, refreshAndJump2Channel and backFromCityList. Nothing in the helper subscribes to the channel editor's jump or to the city list's result, though. A host that builds the portal straight from its layout never hears about either event, so the channel pick and the city pick go nowhere.

The sync classes already carry these events. SceneStatusSync delivers channel jumps for a scene and subscene. ActivityResultSync delivers an activity's result keyed by the source's name and a scene id. I'll have the helper implement SceneStatusSync.ISceneJump and ActivityResultSync.IActivityResult and register itself at the end of its constructor, once the view and data are ready. It registers with mSceneCommData.scene and subscene, and for results under CityListActivity's simple name and SceneKeyUtil.getSceneId of the same scene. Doing this inside the helper, rather than asking each host to register, puts the wiring in one place. Every host that shows the portal then gets it.

onJumpToChannel calls jumpToChannelInner when the jump is inner and refreshAndJump2Channel otherwise. onActivityBack passes the bundle to backFromCityList and ignores from and resultCode. Since it is only registered under the city list, from is always that source. I still need to check that backFromCityList copes with a cancelled result or a null bundle. The registries hold weak references, so the host has to keep the helper alive; a comment at the registration should say so. Whether anything unregisters the helper, or whether the weak references are enough, also needs a look.

A test should build the portal from its layout with a scene of its own. It then taps the add button and, in the channel editor, the last shown channel, 本地. It asserts the pager moves to that page and the page title is 本地. From that page it opens the city list, picks 上海, and asserts the weather card's city and the current page title become 上海. Other tests that count the shown channels may need their expectations checked as well.